The submit-assignment screen cannot get its view model from the shared view model factory. No entry builds it, so the screen has nothing to bind and cannot show an assignment or let a student turn work in. The factory should produce a fully wired submit-assignment view model, as it already does for neighbouring screens such as entry 68, so the screen opens and works.

The factory in ViewModelFactoryProvider picks what to build from an integer key in a long `when`. Entry 68 already creates a `SubmissionsApi` from the rooms Retrofit, but no key builds `SubmitAssignmentViewModel`. I'll add key 69 and follow the pattern of 68. I'll take the rooms Retrofit once and create both `SubmissionsApi` and `ChatApi` from it. One `ChatDependencies` wrapper around the `SubmissionsApi` goes both into `AssignmentSubmitter` and straight into the view model. I'll also fetch `ChatRepository` once, so the view model and its `ChatThreadRepositoryHolder` share the same repository rather than two copies. The attachment repository needs `attachmentsApiProvider`, which comes from casting `component` to `ServiceProviders`. The casts of `roomsRepositoryProvider` to `ClassesViewModel` and `roomsUserProvider` to `app.tasks.ChatService` have unclear names, but they match the constructor's parameter types, which I still need to check.

Other pieces have to change as well. The binding needs a way to take the view model and invalidate itself. A mapper is needed that turns a server attachment list into the screen's attachments. An assignment converter is needed too: it should accept either a raw DTO or a successful load wrapping one, and give an empty assignment for anything else. A test should check that key 69 returns the submit view model, and that the view model and the thread holder share one chat repository. It should also check that the converter handles both input shapes and the failure case.